The listing parsers are hard to read because their local variable names don't match what they hold. In the DOS parser, the entry being built has a meaningless name, the caught exception has a cryptic one, and the token stored as the entry's time is called a "name". I want names that say what each value is, consistent with the Unix parser, with no change in parsing behaviour.

In `DosListingParser`, `parseLine` builds a `FileListingEntry` held in `lWk` and fills it in from successive tokens. The token it reads after the date is kept in `lName`, but it only ever goes to `setTime`, and the filename is put together later from a `StringBuffer`. So anyone reading the method would expect `lName` to be the filename when it is really the time. The fallback date parse also catches its `ParseException` as `pnsee`, which is hard to make sense of. None of this is a bug, but it makes the method harder to check. I'm also tidying the Unix parser in the same pass, so both parsers should end up using the same words: `lEntry` for the entry being built, `lLine` for a raw line.

I'm keeping this to renames only: `lWk` becomes `lEntry`, `lName` becomes `lTime`, and the exception becomes `e`. Token order, the conditions, the `strings[...]` lookups and the trailing-space handling in the filename loop stay as they are. Restructuring `parseLine` or fixing its conditions would mix a behaviour change into a readability change and make it harder to review. Each name is local to its method, so nothing outside needs to change. The existing parser tests should pass unchanged. A useful check is a DOS line whose filename contains spaces, to confirm that the time, size, owner, group and filename come out exactly as before.